On the stage-final levels the end-of-level panels are mixed up. Collecting every target on the field should end the level on the score panel, showing the player's points, the bonus and stars. Instead, finishing opens the quit menu. Running out of time should bring up the quit menu, and it must not fill the score panel. This screen also no longer fits the layer and panel interfaces the rest of the game now uses, so it needs to be brought in line with them. Level 26's pause menu and result panel must keep working as well.

Right now the screen's per-frame method, `updateLevel`, calls `onWin` once `hudLayer.isFinished()` is true. Finishing is what the score board triggers when the last target is collected. But the body of `onWin` opens `menuPanel`, the quit menu. The body that fills `scorePanel` with points, bonus and score sits in `onLose`, along with the clamp of `SaveData.stars0` to 999. So a cleared level lands on the wrong panel. The comments follow the bodies as they stand: repeated "losses" fill the score panel once, and `onWin` runs every frame after `hudLayer` finishes. The names and the bodies have been crossed. The fix is to put the score-panel logic under `onWin` and the menu logic under `onLose`, keeping each `isVisible() == false` guard so neither panel is reopened on later frames.

I could instead leave the bodies in place and call `onLose` from the finished check. That would keep a misleading pair of names, and it would break whatever calls `onLose` on defeat. The score board sets `setDefeated(true)` on the layer when its clock runs out, and something has to route that to the quit menu. I assume the base class or the layer's defeated handling calls `onLose`, but I still need to look. Swapping the bodies keeps "finished → win → score panel" and "defeated → lose → menu panel" consistent everywhere.

While I am here, the score panel is filled with different fields. The player's points go through `setScore`, the bonus stays at 100, and `setStars` takes `elapsedTime` instead of the old `score` field. That follows the panel's new setter names. I need to check that `elapsedTime` is what the base screen exposes for this.

The rest is adapting to the reworked interfaces. The HUD layer becomes a `HudLayer`, and layers are registered with `addLayer` instead of `add`. Panels report `isVisible`/`setVisible` instead of `isShown`/`setShown`. The result panel's selection is read with `getSelected`, while the pause, score and menu panels keep `getChoice`. Scrolling goes through `scrollTo`, and the per-frame entry point becomes `update`, overriding the base `update`. The card overlay field gets a clearer name, `cardRow`, and uses `attachPointer`, `attachLayer` and `setSplit` in place of `setUnit`, `setLayer` and `setCount`. The null guards stay: a level whose three counts sum to zero never builds the row, and only level 26 builds the pause menu and result panel. The ordering constraint also stays. The scroll pad of `hudLayer.getLeft() / 3` and the ground must come after the layer is prepared and added. Level 26's pause menu and result panel keep their cross-references. `open()` shows the menu and holds the player and the layer, and a tap on the menu closes the panel.

The edge cases are the every-frame calls. Once `finished` is true, `update` returns early. But `onWin` can run on several frames before that happens, so the `scorePanel.isVisible()` guard must stay. The same goes for the `menuPanel` guard in `onLose`. The input cascade is unchanged apart from the renamed calls: result panel, pause panel, score panel, menu panel, then gameplay.

A test should pin both outcomes. On level 26, the pause menu starts visible with the player held. A tap on it followed by an update clears both. `showResultPanels` pauses the play field and score board, and `hideResultPanels` releases them. Then moving the player onto every target and updating should leave `scorePanel` visible and `menuPanel` hidden. On a plain level, a single frame longer than the 60-second clock, plus updates, should show `menuPanel` and leave `scorePanel` hidden.